The floating spirit button's window setup in SpiritBtnBroadcastReceiver assigns bare numbers for pixel format, size and window type (-3, -2, 2003). Comments explain them, but they are easy to misread and can drift from the code. I want the named Android constants used instead, so the intent is plain without the comments, and the button must look and behave exactly as it does today.

Today the receiver builds WindowManager.LayoutParams for the floating icon by assigning format = -3, width and height = -2, and type = 2003, with a comment mapping these to PixelFormat.TRANSLUCENT, WRAP_CONTENT and TYPE_SYSTEM_ALERT. Swapping in PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT gives the same values, so behaviour should not change. The comment that explained those numbers can go. I keep the part about gravity 51 being Gravity.TOP plus Gravity.LEFT, because I'm leaving gravity and the flags value of 40 as they are. They are bitwise combinations, and their comments already spell them out. The only new import is android.graphics.PixelFormat. WindowManager is already imported.

The same cleanup is happening elsewhere: RESULT_OK replaces -1, and BaseRelativeLayout.STATE_CONTENT replaces 0. This file only needs its own change. Since this is pure renaming, a test only needs to check that the built layoutParams still carry the expected format, width, height, type, gravity and flags. A quick manual check that the icon still shows in the top-left and lets outside touches through would also do.